When saving an edited photo from the editor fails, for example because the DCIM folder cannot be written, the editor still says "Save photo successful!" and opens the share sheet with a path to a file that does not exist. Users are told their photo is saved when it is not, and they end up sharing nothing. When the write fails, the editor should say "Save photo failed!" and not offer to share anything.

In ImageHandleMainActivity, the save callback receives `success` and `path`. Inside runOnUiThread it always shows the success toast, parses `path` into a Uri and starts an ACTION_SEND intent. It ignores `success`. So a failed write in PhotoSaver still ends in a success message and a share intent pointing at a missing file. The fix is to check `success` first. On failure, show "Save photo failed!" and return from the runOnUiThread block before any intent is built. I keep the check inside the UI callback next to the existing toast. Moving it into PhotoSaver would mean changing a shared helper when the caller already has the flag.

The existing test in EditorToolsTest covers the success path: the JPEG lands in DCIM and is shared. I extend it and rename it to say the photo is shared only when written. To force a real failure, I empty the folder the saved photo went into, delete it, and create a plain file with the same name, so the next save cannot make its directory or write into it. Then I click savebutton again, settle, and assert two things. The latest ShadowToast text must equal "Save photo failed!", and shadowOf(editor).getNextStartedActivity() must be null. That second check pins down that no share intent leaks out on failure. It probably relies on the first run's share intent having already been consumed earlier in the test, which still needs a look.